The sale form screen still calls the warehouse API's sale-order summary methods by descriptive camelCase names. Callers across the app are moving to the names that mirror the backend endpoints. This screen needs to follow so it keeps compiling and hits the same endpoints with the same behaviour.

SaleFormActivity makes two requests through warehouseApi. The paged list request sends PageIndex, PageSize 20 and QueryType 0 to querySaleOrderAssociateSummary and expects a SaleAmountListVO. The header-totals request goes to querySaleOrderSummary, returns a SaleAmountVO, and ignores failures. The API methods are being renamed to lowercase forms that probably mirror the endpoint paths: querysaleorderasssummarybycondition and querysaleorderallsummarybycondition. So both calls here have to switch. I still need to check the interface itself to confirm which method maps to which path and that the return types stay the same.

I only rename the calls. The maps, the loading flags (true for the list, false for the totals) and the callbacks stay exactly as they are, because anything more would mix a behaviour change into a mechanical rename. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. Other callers move too, such as SaleFormSearchActivity, which uses the same associate-summary call. A test should pin that each screen still reaches the same endpoint with the same JSON body and that the project builds with no leftover references to the old names.